Post types and SDK levels are written as bare numbers across the training screens. The 100-pushup training activity saves user records with type 30, and the adapter tests for 30 when it shows saved rows. Training rows use 10, and status-bar code checks SDK 21. These magic numbers make it easy for a writer and a reader to drift apart. Replace them with the shared named values so each post type and SDK gate reads clearly and stays consistent.

In MainTraining100Activity, both places that insert a Post after a workout pass the literal 30 as the type argument. The first is the early-finish path and the second is the normal completion. Main3SelectAdapter later checks `post.type == 30` to render that saved entry, so the link between writer and reader is only a repeated number. The same pattern appears in the Devil May Cry challenge activity. The select-training-day activity uses 10 for training rows. I'll use the named constants `PostDao.type_user_saved` and `PostDao.type_training`, which keeps the type definitions next to the DAO that queries them. I'm assuming that `type_user_saved` is 30 and `type_training` is 10, and I still need to confirm that in PostDao, because a different value would quietly hide existing saved rows. The activity also needs an import of PostDao.

The status-bar guard `Build.VERSION.SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same threshold, so behaviour doesn't change. Elsewhere I'm making the matching cleanups. The M code (23) goes in for the storage permission check, and `Toast.LENGTH_LONG` replaces the literal 1 in `Tools.toast`. The toast one depends on how Tools.toast reads its third argument, so I should look at that.

This is meant to change nothing. A good test saves a workout from this activity and checks that the stored Post type equals `PostDao.type_user_saved`. It should also check that the adapter still shows that row as a user-saved entry, and that records already stored with type 30 keep showing the same way.